The edit-device screen binding class no longer compiles. Its constructor clears tags on views such as the page-two cancel button, and the rest of the class pushes values into checkboxes, seek bars, text boxes, lists, the header layouts and the device id text by name. None of those names is declared in the class, so the build stops there, and the same problem shows up in several other screen bindings. I want the edit-device binding to build again, with every named view pointing at the correct view of the inflated layout, so the screen shows and saves device settings as before.

The constructor of EditDeviceScreenBindingImpl hands a long list of views, cast from the bindings array, to the superclass constructor. Right after that it calls setTag(null) on this.cancelPage2Button and probably on the other bound views. The binding code below it probably reads and writes this.moldDetectionCheckBox, this.eventHighSeekBar, this.offsetBox, this.addedList and similar names. None of these is declared as a field of the class, so each reference fails to resolve and the class does not compile.

The view objects themselves already exist. mapBindings fills the bindings array, and each view I need sits at a fixed slot. The names I need are nextButton at 39, cancelPage2Button at 43 and saveButton at 48. The mold detection and event/delta checkboxes and seek bars are in slots 8 to 19, the collect and upload checkboxes in 22 to 31, and the FTP, e-mail and parse checkboxes at 32, 34 and 38. The text boxes are at 6, 7, 33, 35, 36, 37 and 41, the two recycler views at 46 and 47, the two header layouts at 2 and 45, and the device id text at 3. What is missing is a field that holds each reference, so the class can reach it by name.

I could rewrite every use to read from the superclass, or cast bindings[n] again at each use. Whether the superclass exposes these views under the same names still needs a look, and renaming every use across the binding code is a larger and riskier edit. Local variables in the constructor would not reach the binding methods. A constructor-local is enough only for a view used solely during construction, as ManageRegistrationsScreenPage3BindingImpl already does with page3. So I am declaring one private final @NonNull field per named view, typed with the concrete widget class, and assigning each from its slot right after the super call. That keeps every existing use unchanged. Each field is final, so it must be assigned on every constructor path, and the assignments have to come before the setTag calls.

The main risk is a wrong index. A wrong slot either throws a ClassCastException at inflation or, worse, binds silently to a neighbouring view of the same type. That is easy to do with runs of checkboxes like 22 to 31. I will check each index against the slots passed to the superclass constructor and against the comment block describing unbound ids, which puts those views at 49 to 64, so none of my slots may land there. Types also matter: the seek bars are AppCompatSeekBar and the headers are RelativeLayout.

The same missing-field problem appears in AddSwanDeviceScreenBindingImpl, both ManageRegistrationsScreen page bindings, EditTenantScreenPage1BindingImpl and NavigationViewBindingImpl. Each gets the same treatment with its own slots, for example btnAdd at 8 and txtTitle at 2 in the Swan screen, and removeButton typed as RelativeButtonLayout at 2 on registrations page two. Other bindings probably need the same check.

A test should inflate each affected layout and assert that every new field is the same object as the view at its slot and has the expected class. It should also check that the tags were cleared. For the edit-device screen, it should change a bound value such as a checkbox state or a seek bar position, rebind, and confirm the change reaches the right view. It should also check that clicks on next, cancel and save still reach the listener.